In CodecHolder, the names make the codec and serializer setup hard to follow. The field is typed by a vague codec interface, and each branch pairs its codec with serializer factories named DateFactory and AttributeKey, which say nothing about their role. Readers can't tell which serializer belongs to which wire format. The types should be named for the format they serve, with behaviour unchanged.

Right now the constructor switches on type. Type 1 gets a ProtoCodec paired with an AttributeKey built from byte 24. Any other type falls to the default, a BinaryCodec paired with a DateFactory built from byte 27. The field and getCodec are typed as Codec. The misleading part is the names. DateFactory and AttributeKey are really the serializer factories for the binary and proto formats. Codec is too generic next to the other codec-like types the project probably has. I'm renaming rather than adding wrapper classes, so each class stays the single source for its format.

The switch and the byte arguments 27 and 24 stay as they are. The cast comment in getCodec does not match the constructor, which gives BinaryCodec for any type other than 1. Every reference to the old class names elsewhere in the project has to be updated, including BinaryCodec and ProtoCodec, which must implement FormatCodec. I should check for reflective or string-based lookups by class name. A test should pin that type 1 yields ProtoCodec with a ProtoSerializerFactory, and that 0 and unknown types yield BinaryCodec with a BinarySerializerFactory, each carrying its byte.